Permission groups that are not among the known names get the launcher icon. Their background color is left unset or carried over, so an unknown group can show a color that doesn't fit. Unknown groups should get the app's primary color so their row looks consistent.

getIconBackgroundResource switches on the group name. Each known Manifest.permission_group case picks an icon and, per the method comment, is meant to store the matching color in the colorResId field. The default branch only sets imgResId to R.mipmap.ic_launcher and never touches colorResId. So for an unrecognized group, colorResId keeps its initial value, or whatever an earlier call left in it. Because view holders in a RecyclerView are recycled, that leftover could be the color of a different group that was bound before.

The simplest fix is to assign R.color.colorPrimary in the default branch, next to the launcher icon. That way every path through the switch sets both fields. I also extend the comment to mention the color fallback. A null groupName still throws NullPointerException, as the existing comment says, and that behavior stays the same.

A test should bind a holder to a known group and then rebind it to an unknown name. After the rebind, colorResId should be colorPrimary and the icon should be ic_launcher.